Several web views in the app (the channel page, the HTML fragments, the base HTML activity, the custom web view, the red-envelope page and the ABC pay page) each carry their own copy of the rule that sends links to other sites out to the browser. One shared rule is wanted, so that behaviour stays consistent and can be changed in one place.

In ChannelActivity's WebViewClient, shouldOverrideUrlLoading parses the host of the requested url. If that host matches neither channelUrl's host nor the host of AppTools.HOME_URL, it calls ImageUrlUtils.openUrl and returns true. Otherwise it calls view.loadUrl and returns true. The same block appears in HtmlFragment, HtmlStoreFragment, BaseHtmlActivity, MyWeb, RedEnvelopeRainActivity and AbcPayModeActivity. The differences are which page URL each compares against, which context it passes, and, in MyWeb, returning false instead of calling loadUrl. I want to add one static helper in ImageUrlUtils that takes a context, the url and the page URL. It returns true after opening the link outside, and false when the link should stay in the WebView.

Each caller keeps its own fallback. ChannelActivity still calls loadUrl itself, while MyWeb returns false. The boolean return keeps that choice with the caller.

The helper has to match the old condition exactly. An equal host for either the page or HOME_URL keeps the link inside. TextUtils.equals treats two null hosts as equal, so nothing changes there.

Once the inline check is gone, ChannelActivity no longer needs android.net.Uri, and several other files can drop their Uri, TextUtils and AppTools imports. A test should cover the same-host case, the HOME_URL-host case and the foreign-host case.